In page-turn mode the reader's page shows no running header or footer: no chapter name at the top, and no reading progress, time or battery at the bottom. It should show them, and the percentage should update as the reader moves. Also, after a side tap turns the page, a following tap in the centre no longer opens the menu. It should open it every time.

When the bottom-bar branch does not apply, the page-drawing path in TextDraw draws no header or footer at all. The fix is to add an else branch there. HeaderFooterPainter already draws the chapter name and the overlay, so I reuse it. I call drawChapterName first. The painter's paint still holds the title size at that point, so I swap in PanelLayoutHelper.createPaint() for the overlay. I translate the canvas to the height minus PanelDrawHelper.getDetailHeight() and draw the percent, formatted with Locale.US so the decimal separator never changes with the locale. Then I restore the canvas and the title paint. If I skipped the restore, the next title would draw small. The percent comes from painter.getPercent(). So the activity has to invalidate TextDraw whenever that value changes, otherwise the footer stays stale until some other redraw. A test should check that the title paint survives the call and that the percent text follows progress.

The touch bug is in the non-curl down handling. It sets touchOnSide to true when the tap is not in the centre, but never sets it back to false. One side turn therefore makes every later centre tap count as a side tap, and the menu never opens. Like the curl branch, each down should assign touchOnSide = !isCenterTap(event). A test should do a side tap followed by a centre tap and expect the menu to open.